The HORECA onboarding submit action no longer builds against the current onboarding and lending-status providers or the lending onboarding request model. It reaches into fields the providers no longer expose this way, and it passes named arguments that the store, CNIC and owner-details parts of the request no longer accept. The submit step should compile again and keep sending the same data: the same verification-failed branches, zone, customer channel, store name and address, CNIC number and image tokens, and owner details. Otherwise a HORECA customer cannot finish or re-submit onboarding.

The submit action checks twice whether the customer's verification failed. It reads `onboardingDetails.onboardingDetails.status` to decide this. It also reads `bazaarUser.lendingStatus` for `zoneId` and `customerChannel`. In the failed case it fills `documentUris` from view-model state. It then builds a `StoreInfo`, the main `LendingOnboardingRequestModel`, and a `CnicInfo` that sends "" for any missing side. Finally it hands the request to the parent pager fragment. When the customer is re-submitting after a failed verification, this is not the first load, and the failed entity is `ZoneOwnership.USER`, it also attaches `OwnerDetails` with a nested `CnicInfo`.

The code broke because the types it talks to changed shape. The onboarding provider now exposes its details through `getOnboardingDetails()`, and the status field on those details is `lendingStatus` rather than `status`. The companion fragment already compares `getOnboardingDetails().lendingStatus` against "VERIFICATION_FAILED". The lending status provider is reached through `getLendingStatus()`, the same way the CNIC observer now calls it. The request model's constructor parameters have new names. `StoreInfo` takes `ownerShipType`. `CnicInfo` takes `cnicNumber`, `backImgId`, `frontImgId` and `userImgId`. `OwnerDetails` takes `phoneNumber` where it used to take `expiry`.

I'll keep this a straight rename at each call site and won't touch the logic. Every value keeps going to the same slot it fed before. "RENTED" still goes to the ownership field. The back, front and selfie tokens map to `backImgId`, `frontImgId` and `userImgId` in that order. The owner's CNIC URLs from the view model go into the nested `CnicInfo` the same way. I could have added a small adapter that keeps the old names, but that would hide the model's real vocabulary and put another layer between the form and the request it sends. Renaming at the call site stays readable and matches the other callers being updated alongside.

There are a few edge cases. The fragment now declares `documentUris` as `HashMap<IdCardSide, String?>`. The `?: ""` fallbacks are therefore still needed and keep sending "" for any null side. The observer now puts server image ids into that map even when they are null. The owner-details branch passes `ownerBackImageUrl.value` and the other owner URLs straight through with no fallback, so I need to check whether the renamed `CnicInfo` parameters accept null. `OwnerDetails` also deserves a separate look. Its parameter is now `phoneNumber`, but the value passed in stays `viewModel.cnicExpiry.value`. That pairing should be confirmed with whoever owns the model rather than settled inside this rename. Both status checks must change together so the two failed-verification branches stay consistent.

A test should build the action with a stub onboarding provider that reports "VERIFICATION_FAILED" and one that does not. For the non-failed stub, it should check that the request carries the zone id and customer channel from `getLendingStatus()`, with "RENTED" as the ownership type. For the failed stub, it should check that the CNIC fields hold the expected tokens and that a missing side comes through as "". For the failed case with `isFirstLoad` false and `entityFailed` equal to USER, it should assert the contents of the owner details. It should also assert that owner details stay absent when it is the first load or when another entity failed.